The wallet-loading calls in AddWalletItemHelper use named arguments `languageCode` and `queryFilter` on `vm.loadWallet`. The view model's parameters are now called `channelId` and `types`, so these call sites no longer compile and the build breaks. The calls need to match the current signature so that loading the wallet works again. That covers the configured ticket type list, member cards, and employee cards. Which values are passed, and how they are looked up, should not change.

In AddWalletItemHelper, each branch builds a `languageCode` from `LanguageHelper.currentChannelID` and a `queryFilter`. The filter is either the app-config list from `getAppWalletTicketTypeListFromAppConfig(true)` or a single-element list of `AppWalletTicketTyp.MEMBER_CARD` or `EMPLOYEE_CARD`. Each branch then calls `vm.loadWallet` with named arguments. Those names are `languageCode` and `queryFilter`, but `loadWallet` now takes `channelId` and `types`. Kotlin named arguments must match the declared names, so all five call sites fail to compile. Other constructor call sites in the project are being renamed the same way, for example the pager adapter now takes `walletCardList` and `activity`.

I'll only rename the argument labels at each call and leave the local variables and the values they hold as they are. Switching to positional arguments would also compile, but it would silently swap the channel and types if the parameter order ever changed. Named arguments keep that protection. Renaming the local `languageCode` to match would be cleaner, since it really holds a channel ID, but I'm keeping the change small. I'm assuming `loadWallet` takes only these two parameters, or that any others have defaults; that still needs a check in the view model. I also need to search the project for any other callers using the old names. A test should confirm that each branch calls `loadWallet` with the current channel ID and the expected type list.